The Robolectric test suite covers creating a link, but not the listing screen or the share behaviour. Nothing checks that saved links are listed newest first with the scheme stripped, that tapping a link (in the list or in the "link created" panel) opens the system share sheet with the short URL as plain text, that swiping one way deletes a link and the other way does not, that an unreadable stored list shows an error with a working retry, or that the Compose previews still render. I want tests for all of these so regressions are caught.

The shared test helpers in this file already give me `appContext`, `launchApp`, the `ShortenerStub` that records requests, and `storedLinks()`, which reads the DataStore directly. What they lack is a way to seed the list the way the app does it and a way to check a share. For seeding I could write the DataStore key by hand, but then ordering and serialisation would be my own version and not the app's. Calling `ShortLinksStorageImpl(appContext).save` once per link, in order, means "newest first" is tested against the real save path. That is a runBlocking `saveLinks(vararg)`.

For sharing, the listing test and the create-link test both need the same assertion, so it belongs here. Under Robolectric I can take `nextStartedActivity` from `shadowOf(appContext as Application)` and check the following: the intent is `ACTION_CHOOSER`; its `EXTRA_INTENT` is an `ACTION_SEND` of type "text/plain"; and `EXTRA_TEXT` is exactly the short URL with its scheme, even though the UI shows it without one. I use the typed `getParcelableExtra(name, Class)` overload. That probably depends on the Robolectric SDK level and needs a look.

With more tests now running, the reader thread in `ShortenerStub` can hit an exception from `forEachLine` once the stream is closed during `close()`. An unhandled exception on that daemon thread could break an unrelated test, so I wrap the loop in `runCatching`. The new tests should pin down the following:
- the item texts and their order;
- the chooser contents after a tap;
- that only a swipe from end to start changes `storedLinks()`;
- that a corrupted DataStore value shows the error panel and hides the add button until retry;
- that each preview shows its sample text or tag.